The custom square-editing view used by the square editor and the effect screen is called `SizeViewRename`. The trailing "Rename" reads like a leftover placeholder. It tells a reader nothing about the view and makes every cast, field and `BGType` reference look unfinished.

I want the class to carry a plain name without the stray suffix. Everything that uses it, including the tests, should follow. Nothing the user sees should change: backgrounds, mosaic, gradients and sizing must all behave exactly as they do now.

The square editor activity keeps a field of type `SizeViewRename` named `effectView`. It fills that field by casting `findViewById(R.id.squareImageView)`, and then calls methods on it such as `setSizeRotationEnable`, `setSquareBackground` and `updateSquareBackground`. It also assigns `backgroundColor` on it directly.

Every call to `setSquareBackground` passes a constant qualified through the class name. These are `SizeViewRename.BGType.COLOR`, `GRADIENT`, `PICTURE` and `MOSAIC`, and the mosaic call also takes an extra integer argument. The effect activity does the same with `R.id.effectImageView`. The class itself declares the `BGType` enum and three constructors, all named after the class. The only problem is the name. The suffix reads like a half-finished refactor, and because the enum is nested inside the class, that awkward name spreads into every background call.

The fix is a straight rename to `SizeView`. The view's package, `com.miribex.squaremaker.view`, stays the same. The class file moves to match, and the three constructors take the new name. In this activity, the import, the field declaration, the cast after `findViewById` and each `SizeViewRename.BGType.*` qualifier all switch to `SizeView`.

I considered two alternatives. One is a static import of `BGType`. The other is a subclass or alias that keeps the old name alive. Both would leave the odd name in the code. An alias would also mean two types for the same view, and the tests cast to the concrete class. A clean rename everywhere is simpler and leaves nothing half-done.

Several other places must change in the same step or the build breaks. The effect activity has its own import, field, cast and two `setSquareBackground` calls. The tests also refer to the old name: `SquareBackgroundTest`, `SquareActivityTest`, `SquareToolsTest` (its `view` helper and local variables) and `CameraActivityTest`, which reads the view through `findViewById` without a cast.

The layouts that inflate `R.id.squareImageView` and `R.id.effectImageView` probably name the view by its fully qualified class in XML. That still needs a look. The Java compiler will not catch a stale XML tag, and inflation would fail at runtime with a class-not-found error. The same applies to any ProGuard keep rule or reflection that mentions the old name.

Behaviour should not move at all. The enum values keep their order and meaning, and the fields the tests poke at, such as `dst` and `backgroundColor`, keep their names. Methods like `getSizeBitmap` are untouched, and the mosaic path still computes its integer from the source bitmap's smaller side divided by 9 before passing it through.

There are a few edge cases to keep in mind. Saved instance state or anything serialised that embeds the class name could be affected, but I doubt the view persists its own class name anywhere, so that is worth a quick check. `OnFinishedProcessListener` and the other view-package types stay as they are.

For testing, the existing Robolectric suites already cover the behaviour I care about. They open `SquareActivity` through the picker intent and find the view by id. They check pixel colours after a colour, gradient, picture or mosaic background is applied. `CameraActivityTest` checks the effect screen's rendered bitmap. These tests should pass unchanged apart from the type name, which also proves the layout XML inflates the renamed class. A failing cast or inflation error there would point straight at a missed XML reference.